Row measure-policy construction currently goes through a general-purpose `LayoutHelper`, which makes row-layout call sites harder to find and reason about. The goal is to have every composable that builds a row measure policy obtain it from a dedicated, clearly named home for row policies, while layout behaviour stays unchanged.

Right now `ScreenContent3`, when `shouldExecute` says to run, builds its full-width row by asking `LayoutHelper.rowMeasurePolicy` for a policy with `Colors2.Start` and `Alignments.CenterVertically`, passing the composer and a `0` changed mask. The same helper is called from many other composables, including battery settings, the RAM screen, label content and info lists. The row-policy factory sitting in a catch-all helper is the whole problem; nothing about the policy itself is wrong.

I'm moving the factory into its own `RowMeasurePolicies` holder and repointing each caller. The signature stays the same: arrangement, vertical alignment, composer and changed bits, so the arguments at each site are unchanged. I could leave a delegating method on `LayoutHelper`, but leftover callers would then keep compiling against it. Removing it means any caller I miss fails to compile. Files not covered here still need a look for remaining `LayoutHelper.rowMeasurePolicy` uses. A test should confirm that rows like this one still measure with start arrangement and vertically centred children.